The borrow-audit message rows in the system message list sometimes show details that belong to another message. When a row is reused for a message whose extend list is null or empty, or that lacks some keys, the title, borrow amount, refusal section, audit status, dates and content keep whatever the previous message put there. Separately, a use date or return date value shorter than ten characters crashes the list. Each row should show only its own message's details, with missing ones empty or hidden. Short date values should be displayed as they are instead of crashing.

In its bind method the delegate sets the type and message text, then walks the extend items and updates detail views per key. Nothing resets those views beforehand. With a recycled holder, a null or empty extend list, a missing key, or a key whose handler skips empty values (useDate and returnDate only write when the value is non-empty) leaves the old contents in place. The useDate and returnDate cases also call substring(0, 10) on any non-empty value, so a value under ten characters throws StringIndexOutOfBoundsException.

I'll reset the detail views at the top, before the loop. I'll hide borrowaudit_title, borrowaudit_borrowAmount, ll_borrowaudit_refuse and borrowaudit_auditStatus, and blank the texts of borrowaudit_useDate, borrowaudit_returnDate and borrowaudit_content. The loop then only has to fill in what the current entity carries. That is simpler than adding else branches to every case, and it also covers keys that never appear. It assumes the title, amount, refuse and status cases switch those views back to visible when they show them. I need to check each case for that, or the reset would hide data for good. For the dates I'll cut the value to ten characters only when it is longer than ten, and otherwise show it unchanged. Silently dropping short values would hide data that is probably still useful. I'll also update the comments: an empty date now leaves the cleared text rather than a stale one. The null-key switch behaviour stays as it is.

Tests should bind a holder with full extend data and then rebind it with a null extend list. The second bind should leave the four views hidden and the three texts empty. A date such as "2020-01-02 08:00:00" should still show "2020-01-02". A short value such as "2020-1-2" should show unchanged without throwing. A value of exactly ten characters should also show unchanged.